When the app starts, it never fetches the user's A/B test group. As a result, the home screen's template list request goes out without the group and its name. The server therefore cannot serve the variant meant for this user, and experiments on the home templates do not work. The group and name should be fetched during main-process start-up and kept where the template list request reads them, so that home's first request already carries them.

StartupManager's init currently does the following in order: it sets up storage and the tracker, then the router, then initialises the server hosts and asks ServerRequestManager for the country code. After that it runs initComponents and the deferred deep link fetch. Nothing in this sequence asks for the A/B flag, so AppConfigCache's abTestGroup and abTestName stay empty when the template list is requested. I plan to call ServerRequestManager.instance.loadAbTestFlag right after requestCountryCode, once initHosts has set the hosts. Its callback will write the group and name into AppConfigCache. Since the answer can come back null, I store orEmpty() to keep the cache values non-null strings. Doing this at start-up, rather than from the splash or from home, means the answer has the splash's wait for its open ad (about nine seconds) to arrive before home opens. It also means one call covers every entry path. The call is asynchronous, so a very fast route to home could still send an empty group. I accept that for now. The class doc comment needs to list the A/B flag among the start-up work.

A test should do the following: start a content server that answers with group "B" and name "home_style", and point the clients at it. Then run StartupManager.init, wait until abTestGroup is non-empty, and let the splash route to home. Finally, check that home's templates request carries abTest=B and abTestName=home_style.